Localized text lookups go through a helper whose name says nothing about what it does: most message codes in the message switch call a one-letter method, and other screens reach the same kind of lookup under a different name. Someone reading a case such as BOARD_FULL or PLAY_UNAVAILABLE cannot tell it returns translated text for a language and key. I want one clearly named lookup used the same way everywhere, with every message code still returning exactly the text it returns today.

In the message switch, most codes resolve their text through StringResources.c(language, key). Examples are SAVED_DEVICE with "local", BOARD_FULL with "full", BOARD_PERMISSION_DENIED with "readOnly", and the four codes that share "unavailable". Other codes use their own tables. PASSWORD_TOO_SHORT uses passwordTooShortMessages, the recovery and error-code cases use errorCodeMessages or publicRecoveryMessages with an i9.w_2.u fallback, and the nickname codes use an inline table built with i9.w_2.y. Elsewhere in the app the same kind of lookup is reached under a different method. SemanticsLabeler calls StringResources.get(language, "moveNote") and similar, and ScreenContentLambda calls StringResources.c for "noInvitations" and the board title.

The need is about readability. "c" tells a reader nothing, and having both "c" and "get" for what is plainly one operation invites doubt about whether they differ. I am moving every one of these call sites to a single name, LocalizedStrings.localize(language, key), keeping the argument order: language first, key second. In this file that covers every case that called StringResources.c, from SAVED_DEVICE through SHARED_FILE_UNAVAILABLE.

I could keep StringResources.c as a thin alias that forwards to the new method and change nothing here. That would leave two names for one lookup, which is the confusion I am trying to remove. So I change the call sites directly. The same approach applies in the other files: ContentWrapper's ActionRow call becomes LocalizedStrings.ActionItem, and the composition local that ToolbarButtonContent reads becomes LocalizedStrings.languageLocal. Whether StringResources keeps any members afterwards, and whether other callers still use it, still needs a look across the project.

The table-backed cases stay exactly as they are. That includes PASSWORD_TOO_SHORT's double read with the "es" fallback, PUBLIC_RECOVERY_PENDING's "en" fallback, NOTE_NOT_FOUND's get(0) on the chosen list, the nickname inline tables with their English literal, and the UNSAVED and SAVED status indices. Only the string-resource lookups change. The shared-key groupings also have to survive, since their comments rely on them. INVALID_SHARE_LINK, BOARD_SHARE_UNAVAILABLE, SHARED_NOTE_UNAVAILABLE and SHARED_FILE_UNAVAILABLE must still show identical text. SHARED_NOTE_SAVE_REQUIRES_PAID_PLAN, TEXT_ONLY_CLOUD and ACCOUNT_REQUIRED must still share "accountRequired". The codes on "playUnavailable" must still share it. No key strings change, so the new method has to resolve keys and languages exactly as the old one did. That includes whatever it does for a missing language or key, which I should confirm.

Some comments still name the old helper. The SAVED_DEVICE comment says the text comes from StringResources.c under "local". A comment in ToolbarButtonContent mentions StringResources.localIcons while the code reads LocalizedStrings.languageLocal. These probably want rewording so they match the calls beneath them. ToolbarButtonContent and ScreenContentLambda also switch their local unit declarations to kotlin.Unit while still assigning h9.a0_2.a. That compiles only if those two are compatible types, which I should check.

A test should call the message function for each affected code in a few languages, including one absent from the resources, and compare against the text these codes return today. It should assert that the "unavailable", "accountRequired" and "playUnavailable" groups each return one identical string per language. For the other files, the SemanticsLabeler labels for ids 0 to 4, plus a negative and an out-of-range id that fall to "formatTools", should match their current values.